The Salesforce push ready listener takes its message as an unclearly named type and sends generic module readiness through a separate bridge helper. It should take Firebase's RemoteMessage directly, so Marketing Cloud pushes from the messaging service reach the SDK's push module cleanly.

Right now SalesforcePushReadyListener keeps a q0_2 field, and its constructor takes one. It is unclear what that type is meant to be. Its ready(ModuleInterface) override calls ReadyListenerBridge.dispatchReady, which sits in a separate listeners package. The messaging service is moving to RemoteMessage and its getData accessor. The new SalesforceNotification class builds this listener inside SFMCSdk.requestSdk with a RemoteMessage. So the field and constructor must be typed as com.google.firebase.messaging.RemoteMessage, or that code will not compile.

For the generic ready callback, I want PushModuleReadyListener.DefaultImpls.ready(this, moduleInterface) rather than the bridge. That is the interface's own default path, and the anonymous listener in disableSalesforce already uses it. Using it removes the bridge import and keeps the two listeners consistent. The ready(PushModuleInterface) override further down stays as it is. It probably hands remoteMessage to the push message manager, and I should confirm that. A test should check that the constructor stores the RemoteMessage it gets. It should also check that a generic ready call reaches the push-specific ready with the same message.